The API client and download code can't be built against the real RxJava 1 and OkHttp 3 libraries. Across the client builder, the shared scheduler transformer and the download flow, calls use single-letter method names such as a, b and c that those libraries' public APIs don't provide, so compilation fails. Setting custom headers on the builder also depends on a header interceptor that has to actually exist. I want these calls to use the libraries' real, readable methods, with the same behaviour intended today: requests on IO, results on the main thread, the configured timeouts, headers, interceptors and logging.

Right now the transformer in ApiClient chains b, c and a onto the Observable with Schedulers.a(). Its comments say it subscribes on IO, unsubscribes on IO and observes on the main thread. In the Builder, headers and the optional interceptor, download, header and params interceptors are all passed to clientBuilder.a. Three calls, a, b and c, take the same timeoutSeconds. The logging interceptor goes through clientBuilder.b. None of these names exist on the public Observable, Schedulers or OkHttpClient.Builder, which is why nothing compiles. The comments and argument shapes tell me what each call is meant to be, so I'm mapping them to the real methods instead of wrapping or reflecting around them.

The mapping follows the comments: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every single-argument a call becomes addInterceptor, in the same order as today. The three timeout calls become connectTimeout, readTimeout and writeTimeout in that order. The one judgement call is the logging interceptor. Its b can't be addInterceptor, because that would collide with a, so I'm using addNetworkInterceptor. That means the BODY-level log shows the request as it goes over the wire. The 20 MB cache setup and the loggingEnabled gate stay as they are.

The same problem is in DownloadManager. Its per-download builder needs connectTimeout(60, …) and addInterceptor. Its Observable chain needs subscribeOn, unsubscribeOn, map for the writeResponse step, and observeOn before subscribing. setHeaders builds a HeadersInterceptor, so that class has to exist as a real okhttp3 Interceptor. It should set each map entry on the request with header(), replacing any existing value rather than adding a duplicate. Other callers may still use the single-letter names and need a look. A test should check that a client built with headers sends them on a request, that the three timeouts equal timeoutSeconds, and that a download result arrives on the main thread.